Component references are scattered across several packages, and each listener looks them up through its own registry accessor, with its own method for sending events. The editor-action listener should resolve its component and send "confirm" the same way all the other widgets do, so event dispatch stays consistent.

Today InputActionListener imports ComponentRef from the engine's script package. It resolves the view's ref through scope.getComponentHandler().getComponentRef(view) and sends the event with ref.dispatch("confirm", detail). Other widgets use different packages and different names for the same job: getComponentRegistry, getRefRegistry, getComponentManager, dispatchEvent, dispatchSimpleEvent. The other listeners are moving to a single ComponentRef in com.dorrobex.engine.core, looked up through the context's getCache().findComponent and fired with fireEvent. Leaving this listener on the old path would keep it tied to an API that is going away.

I keep the existing guards as they are. A null scope dispatches nothing, and a view with no registered component sends no event. The payload stays a single "value" entry taken from TextStyles.getTextValue. The cache lookup probably returns null for unknown views, but I still need to check that. A test should check that confirm fires exactly once with that value, and that a null scope or a missing ref produces no event and no exception.